On the track screens, tapping the online play button more than once builds a fresh player each time, and the earlier players are never let go. The old stream can keep playing under the new one, and the seek bar's refresh loop stays tied to a player that is no longer in use. The offline player has the same problem. If the user leaves the screen while a stream is still buffering, the audio starts anyway once it is ready. The screen should keep one player per source, and audio should never start behind the user's back.

Right now, each tap of the online button calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online without releasing the one already there. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old player is orphaned but still running, and the handler's updater (or updater_offline) can still be queued. The onPrepared listener calls start() with no conditions. onPause calls pause() on the online player even when it is still preparing, and MediaPlayer does not accept pause() in that state.

The fix is to tear down the previous instance at the top of both prepare methods: remove the matching updater callbacks from its handler, then release it before building a new one. For autostart I want a field, start_online_when_prepared, set right after the tap prepares the stream. onPrepared starts playback only if the field is still set, and clears it when it does. onPause clears it, so a stream that finishes buffering after the user leaves stays silent, and it only calls pause() when isPlaying() is true. I could skip the flag and check some lifecycle state inside onPrepared, but the flag also covers a pause that happens between the tap and the end of preparation, so it is the simpler choice. Preparation finishes asynchronously, so setting the flag after the prepare call is still in time. The duration text and updateSeekBar still run in onPrepared whether or not playback starts.

Several other track activities copy this same structure, so each one needs the same treatment. Release and callback removal are also probably worth checking in onDestroy and onBackPressed, but that needs a separate look. Tests should cover four cases. Two quick taps produce a single audible stream, with the first player released. Pausing the activity during buffering leaves the player stopped once it is prepared. onPause during preparation raises no error. Rebuilding the offline player stops the old seek-bar updates.